The camera permission request code in ScanTablet has a stray "1" suffix. The field holding the chat icon is named img_mark, even though it is bound to R.id.img_chat. These misleading names make the scanner activity harder to read. They should match what they represent, and the scan tests should keep compiling and passing.

ScanTablet declares a public static int MY_PERMISSIONS_REQUEST_CAMERA1 = 100. It passes it to both requestPermissions branches in onCreate and compares against it in onRequestPermissionsResult. The "1" suggests there is a second camera request, but only one code is used here. The ImageView img_mark is looked up from R.id.img_chat and given the shared clickListener, so its name hides what it is. I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and the field to img_chat. The value 100 and all the logic stay the same. Changing the value instead would be pointless.

Because the constant is public, anything referencing the old name breaks. ScanTest's deniedCameraShowsThePermissionPanel passes ScanTablet.MY_PERMISSIONS_REQUEST_CAMERA1, so it must switch to the new name. I should search the rest of the project for other uses. That test keeps covering the important behaviour: a denied result with this code shows rel_permission and hides barcode_scannerview.